The edge map type is called EdgeDoubleMap, yet it stores booleans, ints and arbitrary objects as well as doubles, as the circle flags and pinned-edge maps show. The misleading name confuses readers of signatures such as getCircleFlags. Callers should use a neutral EdgeMap name consistently across the codebase.

In EdgeTypeMap, circleFlags is typed EdgeDoubleMap, and getCircleFlags exposes that type even though its own comment says each flag is an int. Elsewhere the same type holds booleans, ints and layout objects. It is used for stNodes and pinned edges marked true, for getBool and setInt in the graph test, and for edge layouts in DefaultGraph. The "Double" in the name does not describe what the type does, so it misleads. I rename the type to EdgeMap rather than adding a separate per-type interface, because createEdgeMap already returns a single general-purpose map.

This is a rename only: the imports, the field and the getter's return type change, and the behaviour stays as it is. Every file that mentions EdgeDoubleMap has to switch at the same time. That includes EdgeMapAdapter, MapWrapper, the GraphView and PlanarAugmenter interfaces, their implementers, ShortestPaths, StyledLayouter and the tests, or the build breaks. I also still need to check for fully qualified references like the ones in LayoutCoreTest. The existing tests are enough once they compile against the new name.